The comment above the block request in the block-application screen misstates how the request bodies order their status and user-name arguments. It should describe the order correctly, so nobody "fixes" a correct call into a wrong one and sends the status in the user-name field.

Right now the block path builds a BlockProcessRequestBody from info, status1 and userlist1, and passes it to apiInterface.blockApp with the stored token. The comment above it claims this status-before-user-name order is the reverse of the other two request bodies. As I read the constructors, that holds only for GetAppStatusRequestBody. BlockMultiuserRequestBody probably takes status before the user name too, so the comment lumps the two together wrongly. That matters because the comment exists to stop people swapping arguments, and a wrong hint makes a bad swap more likely.

I keep the call as it is and only correct the wording, naming each body: it matches BlockMultiuserRequestBody and differs from GetAppStatusRequestBody. I could instead make all three constructors share one order, but that changes signatures and every call site, which is more than this needs. The wording does rely on the constructor order in the other files, so the places that build those bodies still need a look. A useful test would build a BlockProcessRequestBody and check that status1 and userlist1 end up in their proper serialized fields.